The expandable rows in the uploaded-records list build their layout params with a bare -1 for the width. That is Android's match-parent value, but nothing in the code says so, and readers have to know it. The sibling adapter and the activity result codes are getting the same cleanup. This list should use the named framework constant, with its behaviour unchanged.

In UploadedRecyclerAdapter, the method that builds the business-number row creates a LinearLayout.LayoutParams of -1 by SizeUtils.dp2px(40). The bottom-line divider is built the same way with -1 by SizeUtils.dp2px(1). The -1 is LinearLayout.LayoutParams.MATCH_PARENT, so the rows already fill the width. The problem is only how it reads. TranscribeAdapter has near-identical builder code that had a comment explaining the -1. That comment is going away in favour of the constant, so this adapter should follow suit and the two stay consistent.

I'm replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT and not adding a comment, since the named constant already says what it means. The heights, the 8dp side margins and the setLayoutParams calls stay as they are. No other code needs to change here, though this adapter may have its own expand logic with raw MeasureSpec modes like TranscribeAdapter had, and that still needs a look. Since the constant has the same value, a layout test would only confirm that both the row and the divider still measure to the parent's width minus the margins.